The launcher screen does not lead anywhere. It shows the logo for its fixed delay and then simply closes, so a user who taps the app icon never reaches Home, and any navigation action the screen was started with is lost. Its own description says remote config is fetched while the logo shows, but nothing fetches it. The launcher should fetch remote config and, when the splash ad placement is allowed, try to load a splash ad. When the delay ends, it should open the splash ad screen if an ad has loaded, or Home otherwise, and pass the navigation action along either way.

Today `SplashActivity.onCreate` reads `EXTRA_NAV_ACTION_KEY`, falls back to "ACTION.HOME" when it is empty, and posts `openHome` to run after `SPLASH_MILLIS`. That runnable only calls `finish()` if the activity is not already finishing. It starts nothing, so the app ends at the splash. The `navAction` it stores is never used. `onDestroy` removes the pending callback, and that part is fine.

I'll keep the single timed runnable, renamed `openNext`, and make it choose the destination when it fires. In `onCreate` I call `RemoteConfigInitializer.fetchRemoteConfig(this)`. If `AdManager.isAdAllowed("AD_SPLASH")`, I also ask `AdManager` to load that placement, and the listener's `onAdLoaded` stores the ad in a field. When the timer fires, a stored ad goes to `SplashAdActivity.nativeAd` before `SplashAdActivity.launch(this, navAction)` runs. With no ad, `HomeActivity.start(this, navAction)` runs instead. Either way the splash then finishes. I could navigate from the ad callback itself, but that makes launch time depend on the ad network, and errors would need their own path. A fixed deadline keeps the launch bounded. A load error just leaves the field null, so the user gets Home. An ad that arrives after the deadline is not shown. The `isFinishing()` guard and the removal in `onDestroy` stay as they are, so a splash the user has already left does not navigate.

`SplashAdActivity` has to show the ad it is given. It now calls `showNativeAd` on its splash view, and its binding has to be in the mapper. The test driver also has to host the weather bound service so that a launch under Robolectric gets through. The first thing a test should check is the plain path: launch the app, idle about 2000 ms, and the next started activity is `HomeActivity`, with the default navigation action when none was supplied. It is worth also checking that a loaded splash ad routes to `SplashAdActivity` and carries the action with it.